The main song list only plays a song when it is tapped. Unlike the playlist screen, it offers no way to select several songs, so users cannot put a handful of tracks into a playlist without doing it one at a time somewhere else. The song list should work like the playlist screen: a long press starts selecting, further taps add or remove songs, and a bar shows how many are selected ("2 selected"). The selection's actions should include "Add to playlist", which asks which playlist to use. Afterwards the chosen songs are in that playlist, its song count reflects them, and the list returns to its normal "N songs" view.

Today `SongRows` writes the "N songs" caption and then one `LibraryRow` per song, and the only thing a row does is play the song with the list as the queue. The playlist detail screen keeps its own selection handling inline: `selecting` and `selected` state, a `SelectionBar` with select-all and cancel, and `SelectableSongRow` entries inside the reorderable column. Copying all of that into `SongRows` would leave two copies of the same selection logic to drift apart. Instead I'll pull it out into a shared `SelectableSongList`. The song list calls it with just the songs. The playlist screen also passes its `reorderState`, so drags still save the order, and it supplies "remove from the playlist" as an extra action through a callback that calls `removeSongs`. "Add to playlist" lives in the shared list, so both screens get it.

Adding to a playlist has to offer the existing playlists by name and write the chosen songs through `PlaylistRepo`, so that the playlist's count goes up. When the action finishes, selection should end, and the "3 songs" caption comes back in place of "2 selected". The target playlist can be empty to begin with, so I need to check that the new songs' positions start correctly from a count of 0.

For the test, `PlaylistContentTest` gets a second playlist, "Favourites", with a count of 0. I'm also moving the activity build to after the repository inserts. The screens probably read playlists and songs when they are first composed, so having the data in place first avoids depending on a later refresh. The new test navigates to "song", long-presses "Noon", taps "Evening", and checks that "2 selected" appears. It then taps "Add to playlist", picks "Favourites" in the dialog, and waits until the count is 2. It asserts that the playlist holds exactly Noon and Evening and that the caption reads "3 songs" again. The existing playlist-order tests still need to pass against the shared list.